The game center list fails to build. In its item click handler, `holder` no longer resolves as a `GameCenterModel`, so the `getUrl()` and `getName()` calls do not compile. The list has to build again, and tapping a game still has to open its web page and report the game's name.

Inside the click lambda in `GameCenterList`, the code reads `holder.getUrl()` to fill the `briladex.intent.extra.WEBVIEW_URL` extra. It also reads `holder.getName()` for the `name` extra on `Request200423` before firing `onEvent` and starting the activity. Alongside this, other files are changing how the click callback is declared, probably the item listener signature in `PTRListDataView` or a related class. After that change `holder` arrives with a wider static type, so neither getter is visible on it. The class is still declared as `PTRListDataView<GameCenterModel>`, so every item handed to this callback should still be a `GameCenterModel`. A cast at both call sites is therefore enough.

Another option is to give the lambda parameter an explicit type or to add a generic parameter to the listener. That depends on how the shared callback now looks, and it is probably more churn than this one handler needs. The risk with the cast is that anything other than a `GameCenterModel` would throw `ClassCastException` here. A test should tap an item and assert that the started intent carries the model's URL and that the event gets its name.